Toast calls across the tree-hole screens pass the bare number 17 as the gravity argument to showText. A reader can't tell that it means centered, and it is easy to mistype or copy wrongly. The calls should say plainly that these messages are centered, with no change in how they look on screen.

The consult fragment calls showText with a literal 17 in three places: when load-more returns no results, when a refresh returns nothing, and when the request reports an error message. 17 is the integer value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The platform constant already exists, so I'll import android.view.Gravity and pass Gravity.CENTER. I won't add a local constant or a default overload of showText, because that means touching the base class, and the platform name already says what's meant.

The same literal appears in HangingUpActivity and OnTheLineActivity. I'll change those call sites the same way so the pattern stays consistent, and grep for any remaining showText(..., 17). Since the value is the same, behaviour shouldn't change. A test or quick manual check should confirm that the "没有更多了..." and "暂无数据" toasts still appear centered. How showText actually applies the gravity probably needs a look in the base classes.